When campaign list rows are recycled, a campaign without an image or without an end time can show the picture or end date left over from a previously bound campaign. Each row should show only its own campaign's data, so users aren't misled.

The bind method in CampaignViewHolder loads the campaign image with Glide inside what looks like a null-safe block on the image, and sets campaignEndDate only when endTimeFormatted is non-empty. Neither branch has an alternative path. Since RecyclerView reuses holders, a view bound earlier to a campaign with an image or end date keeps that image or text when rebound to a campaign lacking them. Worse, a pending Glide request from the old binding could still finish into campaignImage.

I'll chain an elvis onto the image block so that when there is no image I call Glide.with(containerView.context).clear(campaignImage). That cancels any in-flight load and resets the view, which is better than just setting a null drawable, since that would leave the request alive. For the end date I add an else that sets campaignEndDate.text to null. A test should bind a campaign with image and end time, then rebind the same holder to one without, and check both views are empty.